The Dagger factory classes, including TempScaleDataSync_Factory, refer to their base interface and provider type through short, unclear names (ig.d_2, jg.a_2), and these differ between modules. They should use the standard Dagger Factory and javax.inject Provider types, so the generated code reads clearly and stays consistent across the project.

Right now TempScaleDataSync_Factory implements ig.d_2 and stores its startRefreshOnUnitChangedProvider as a jg.a_2. That same a_2 type appears in the constructor and in the static create method. Other factories use M7/N7 or F7/s7 for what is probably the same pair of concepts. So nobody can tell from the names that these are Dagger's Factory and javax.inject's Provider, and each module spells them differently. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. That is a type-only change. I'm not adding a per-module alias or wrapper, because the real framework types are what callers and the component code expect.

The get/newInstance body between the hunks should need no edit, but it probably calls get() on the provider, so I need to check that it compiles against Provider. The same swap has to go into every sibling factory across the modules. Any component code that passes providers into create also needs a look. A compile of the whole graph, plus one injection test that resolves TempScaleDataSync, would pin this down.